Today a geofence is recorded as registered in the preferences even when adding it fails, so it is never retried. Removing some geofences also wipes every stored id, not only the ones being removed. The stored flags should match which geofences are actually registered.

When adding a geofence, the code passes `this` to `setResultCallback`. Right after issuing the request it writes `putBoolean(geoId, true)` to prefs, before `onResult` reports the outcome. If the add fails, the flag stays, and later the id probably looks registered and is skipped. I keep the early write so the flag is set while the request is in flight. I switch to a lambda that still calls `onResult(status)` so existing handling is unchanged, and it removes `geoId` when `!status.isSuccess()`. The callback should normally fire after the synchronous `putBoolean`, so the removal wins. I update the comment to say the flag is removed on failure.

On removal, the callback runs `prefs.edit().clear()`, which drops ids for geofences that were never part of this removal. I replace that with a loop that calls `editor.remove(id)` for each id in `geofences`, then commits once. Clearing still happens whatever the status. A test should check two things. A failed add leaves no flag for its id. Removing a subset keeps the other stored ids.